In the exam question screen, the method that builds a radio-button question keeps a map from each option's id to the integer id used for its radio button. The local variable holding it is named as if it held a single id, which makes the selection code misleading to read. It should have a name that says it is a map. Behaviour must not change.

The method clears `questionLayout`, creates a `RadioGroup`, and for each answer adds a `RadioButton` whose view id comes from the option's `Long` id. It records each pairing in a `HashMap<Long, Integer>` called `optionId`, then attaches an `OnCheckedChangeListener` that passes this map, along with `answerList`, the group and the checked id, to `updateRadioSelection`. The name `optionId` suggests a single identifier, yet the value is a lookup table. Reading the listener call, it looks as if one id is passed. The fix is to rename the local to `optionMap` at its declaration, at the `put` inside the loop, and in the lambda.

Because the variable is local and only used in these three places, nothing outside the method changes. The signature of `updateRadioSelection` and the name of its parameter stay as they are, since they are not part of this method. The lambda captures the variable, and it stays effectively final after the rename, so it still compiles. There is no behaviour change, so no new test is needed. Any existing test of radio selection, such as checking a button and confirming the answer is updated through the map, should still pass unchanged.